The printer wrapper delegates to a service interface whose method names have nothing to do with what the calls do. Printing a QR code goes through `printLine` or `printPair`, setting gray level goes through `selectChannel`, and Bluetooth printing goes through `processKeyRequest`. Anyone reading or extending the wrapper cannot tell from the interface what each call does, and it is easy to wire a new method to the wrong entry. The service methods should carry the same names as the public printer operations they back, with no change in behaviour for callers.

Right now every public method on `Printer` forwards to a `service` method whose name does not describe it. `getPrinterStatus` calls `getKeys`, `printInit` calls `getFirmware`, `printString` calls `startPayment`, `printImage` calls `printBitmap`, and `printBarCode` calls `printText`. `escposBlueToothPrint` calls `verifySignature`, and the font-type setter calls `writeStatus`. Arguments and return values pass through correctly. The only problem is the names. Some of them, such as `startPayment` and `verifySignature`, suggest an unrelated domain, which makes the wrapper actively misleading to read.

The cause is in the shared service interface. `IBaseService`, for example, declares `writeBytes(byte[] datetime)`, and `Core.getDateTime` forwards to it. `BankCard` has the same problem against its card reader interface. So the fix is to rename the interface methods, not to add an adapter layer. An adapter would leave the confusing names in place and double the surface. Renaming means giving most service methods the name of the wrapper method that calls them, keeping parameter order and types exactly as they are.

A few cases need care. The wrapper overloads `printQRCode`. The one-argument form maps to one service method. The sized and aligned forms pass "UTF-8" and an alignment to a four-argument method, which I am naming `printQRCodeExt` because it is not a plain overload. All three `printPDF417` overloads reach one four-argument `printPDF417`, with `PAPER_WIDTH` filled in for the shortest form. `printStringWithScaleX` keeps its distinct name because it has a different parameter list from `printStringExt`. The four Bluetooth helpers share one entry point that takes request codes 1, 2, 10 and 12 and an optional callback. I am calling that `blueToothPrint` rather than splitting it, because the service side takes the code as data. `setPrintFontType` is used on both branches of the font setter, the empty-string path that writes 0 and the path that writes 1, so both call sites change together.

Beyond this file, the interface declarations, `Core`, `BankCard`, and any Stub or Proxy classes must be renamed in the same pass, or the build breaks. I still need to check how the binder Stub and Proxy dispatch. If they use transaction codes assigned by declaration order, renaming is harmless as long as I do not reorder methods. If anything keys on method names, for example a descriptor string or reflection, the service side has to match. I should also search for callers elsewhere that use the old interface names directly.

I am not changing behaviour in this pass. `CheckBlueToothPrintStatus` still discards the service's return value and stays `void`. That is a separate question and does not belong in a rename.

For tests, the useful check is delegation. Each public `Printer` method, given a mocked service, should invoke exactly the matching service method with the same arguments and, unless it is void, return its result. Enum arguments should arrive as their `mAlign`, `mFont`, `mType` and `mValue` values. The overloads should forward the fixed defaults: "UTF-8" with center alignment, and `PAPER_WIDTH` for both PDF417 dimensions. The Bluetooth helpers should send codes 1, 2, 10 and 12, with the callback only on the first. The font setter should send a one-byte array holding 0 for an empty type and 1 otherwise. Similar delegation checks on `Core` and `BankCard` would catch any method wired to the wrong counterpart during the rename.